The label view splits printing between a control object and a separate drawer, so callers reach into both and unwrap wrapper values such as orientation to get plain integers. The label API should be one consistent surface that print callers can use without that extra plumbing.

Right now the print-parameter bundle code in LabelPrintUtils takes orientation from labelControl.getOrientationValue() and then calls .value() on the result to get the integer for PRINT_DIRECTION. The batch activity renders and toggles print mode on labelDrawer, and the goods activity reads getPrintContents. I am folding the drawer's duties into the control and changing the control's accessors, so getOrientationValue now returns the plain int directly. The .value() call then no longer compiles and has to go. GAP_TYPE still goes through getGapType().value() because that accessor is not part of this change. I prefer this to adding a second int getter beside the old one, because two getters for the same value would drift apart.

Other code must move with it. Every caller of the drawer, including rendering, the background toggle and PrintManager.onPrinted, needs switching, and the other uses of getOrientationValue still need a look. A test should pin down that PRINT_DIRECTION carries the same number for each orientation as before.